The "more products of this model" search screen is hard to read and maintain because its code relies on bare magic numbers and meaningless parameter names. The scroll listener compares the scroll state against 1 and 0, its callbacks take parameters named i and i2, and the custom action-bar title is laid out with -1, -1, 17. Comments have to explain what those numbers mean. The screen should behave exactly as it does now, but its code should say what it means through the platform's named values and descriptive parameter names. This cleanup is part of a wider pass over the search module.

Right now the activity's scroll listener overrides onScrollStateChanged(recyclerView, i) and closes all open item views when i is 1 or 0. A comment explains that 1 means dragging, 0 means idle, and that settling (2) is skipped. onScrolled(recyclerView, i, i2) ignores both deltas and forwards goodSearchWaterfall.getDistToTop() to scrollBubbleAnimator. In the action-bar setup, an ActionBar.LayoutParams is built from -1, -1, 17, and a comment decodes that as MATCH_PARENT both ways with Gravity.CENTER. The adapter listener's onTrigger also spells out java.lang.Object where plain Object is enough. Nothing here is broken. The problem is that the meaning lives in comments and the code itself doesn't carry it.

The fix is to use the constants RecyclerView and ViewGroup.LayoutParams already provide. I'll use RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for the state check, ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and Gravity.CENTER for the gravity, which needs the android.view.Gravity import. The callback parameters get the names the framework uses: newState, dx, dy. I could keep the literals and just strengthen the comments, but comments drift. Named constants are checked by the compiler and match the values the comments describe. Once the gravity is named, the comment that decoded -1, -1, 17 is redundant, so it goes. I'll keep the comment on the state check because it explains the choice to skip settling, and the constants don't say that.

The main thing to get right is that behaviour stays identical. The constants must resolve to the same values the comments document: dragging 1, idle 0, MATCH_PARENT -1, CENTER 17. Settling still has to fall through without closing views. Renaming the onScrolled parameters changes nothing, because the body never reads them. Dropping the java.lang qualifier is fine as long as no other Object type is imported into this file; I should check the imports before relying on that.

Other files in the module get the same treatment. Literal layout-param sizes become MATCH_PARENT and WRAP_CONTENT, a getSharedPreferences mode of 0 becomes MODE_PRIVATE, drawer callback parameters get real names, and redundant (Map) casts around UtTracker.commitClickEvent arguments go away. For testing, the existing behaviour is what to pin down. A drag start and coming to rest should each close open item views, settling should not, and the title should still fill the action bar and sit centred. A compile plus a quick manual check on this screen should cover it, since there is no new logic.